The click handler that the ButterKnife-style binding classes call on their activities is named onLClicked. The name is unclear and does not say what the method does. The same name turns up in several binders, including those for MiniGameEnterActivity, MiniGameActivity, MissionActivity and SettingActivity. Those binders reach it through their listeners, their bind-failure messages and their doc comments. The handler should get a descriptive, conventional name, and every binder should call it and describe it by that name. This makes the dispatch-by-view-id pattern easier to recognise and search for across the app. Click behaviour stays the same.

In MiniGameEnterActivity_ViewBinding, the constructor looks up four views: exit_btn, startGame, help_btn and mute_btn. For each one it calls findRequiredView and then castView into the typed field, and keeps the view for later unbinding. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onLClicked. The description string given to findRequiredView names that method, so a missing id reports "method 'onLClicked'". The class Javadoc and the comment about adding a new button also refer to onLClicked. The name tells a reader nothing. I want the conventional onViewClicked, which is what the handler is: one method that receives the clicked view and switches on its id.

The binding class calls the activity method directly, so this is a rename across a boundary, not a local edit. The activity's own method has to be renamed at the same moment, or the binder stops compiling. I'm doing it in MissionActivity, MiniGameActivity and SettingActivity too, so that no binder still calls the old name. A shim, such as keeping onLClicked as an alias that delegates to onViewClicked, would leave two names for one thing. Since every caller is a binder I control, a clean rename is simpler.

The strings matter as well as the calls. The "field 'x' and method 'onLClicked'" text only shows up in the bind-failure error when an id is missing. It should still name the real method so the message points at the right place. I'll update the comments in the same pass, including the one warning that a new button needs a case in the handler or its clicks fall to the default branch. Otherwise they would describe a method that no longer exists. Everything else stays as it is: view ids, field types, debouncing and the order of lookups. Afterwards I'll search the whole project for any remaining onLClicked, which could be in the activities themselves, in layouts, or in reflection-style references. I'll also check that each activity's switch still covers the ids its binder wires.

For testing, compiling is the main check, because a missed call site fails the build. Beyond that, a binding test for MiniGameEnterActivity should click each of the four views and confirm that the activity's onViewClicked receives that same view. A second test should bind against a layout with a missing id and assert that the error message names onViewClicked.